In the message adapter's face-emoticon rendering, the local variable that holds the matched face token is called `mm`, which says nothing about what it holds. Readers have to trace the code to learn that it is the face name. It should get a descriptive name so the emoticon code is easier to follow. Behaviour must not change.

The loop walks the regex matches in the message text. For each match it takes the token, strips the surrounding brackets to get a name such as "em_face12", and looks that name up as a drawable in the "com.cyririo.fgo.fgowiki" package. It then parses the digits after "em_face" to pick 20dp or 50dp bounds, with 50dp for numbers above 34. The variable `mm` holds the token and then the bare name, and the name hides that purpose. I'll rename it to `faceName` in all four places: declaration, substring, getIdentifier and the parseInt check.

This is a pure rename. The catch that leaves unknown or unparsable tokens as plain text keeps working the same way, and the size threshold is untouched. I'm not extracting a shared helper even though ThreadActivity repeats this logic. That would be a wider change than cleaning up names. The same kind of unclear-name cleanup is going into the other screens and adapters alongside this. No new test is needed beyond confirming the code compiles and that faces still render at the same sizes.